The generic feature-id setter on QueryInterfaceAspect does not behave like the typed setters for the string attributes (createdAt, createdBy, modifiedAt, modifiedBy, version, name, namespace, description). Through the generic path, a read-only instance still takes the new value, and the changed attribute name is never recorded. Callers that write through the reflective path can therefore change objects that should be frozen, and any save or diff that relies on the recorded names misses these edits. Both write paths should behave the same. TypeReference and QueryOperation share the same pattern and need the same fix.

Today each string case in the feature-id switch first calls the matching getter, only for its connection check, and discards the result. It then casts the incoming value to String, assigns the backing field (__createdAt, __name and so on) directly, and calls set___State(StateEnum.STATE_CHANGED). The comment on that block says this skips the typed setter's read-only test and its changed-name recording. That skip is the whole bug: two entry points for the same attribute apply different rules.

The fix is to have each case call its typed setter, such as setCreatedAt((String) oValue), and nothing else. I prefer this to copying the read-only check and the add___AttributeNamesChanged call into every case. Copying would duplicate setter logic eight times per class, and the two paths would drift apart again. The cast stays where it is, so a non-String value still fails with ClassCastException. I still need to confirm three things about the setters: that they do the connection check the getter call did here, that they accept null, and that they set the changed state. If they all do, dropping the explicit getter call and the set___State call loses nothing. The same rewrite goes into TypeReference, QueryOperation and the other class that uses this pattern. The non-string cases below, such as enclosingInterface, stay as they are.

Tests should cover three cases. Writing through the generic path on a read-only instance leaves the value unchanged. A normal write records the attribute name among the changed names. Passing a non-String value still throws ClassCastException.